The captions submenu no longer lines up with the event and listener contracts the other settings submenus (quality, playback rate, audio tracks) now use. It still implements the old selection, caption-list and media-reset listener interfaces, imports the overlay type from its old package, and exposes its "more than one track" flag under a name the base submenu contract doesn't use. Its listener registration is also inverted relative to the lifecycle. The captions submenu should follow the shared contracts, start receiving caption and playlist events when attached, stop receiving them on teardown, and keep its current selection behaviour.

Right now `CaptionsSubmenuViewModel` implements `SelectionListener`, `CaptionsListListener` and `MediaResetListener`, with the callbacks `onSelectionChanged(SelectionEvent)`, `onCaptionsListUpdated(ItemCount)` and `onMediaReset(IndexedEvent)`. It writes its LiveData fields through `m(...)` and exposes `multipleAvailable` through `getMultipleAvailable()`. `OverlayType` comes from `uistate`. The quality, playback-rate and audio-track submenus that change alongside it have moved to `app.listeners.PlaybackResumedListener`, take `OverlayType` from `controls`, and use `MutableValue`/`setValue`. This class has to follow or it won't match the interfaces the dispatchers expect.

The less mechanical problem is the lifecycle. The class currently calls `addListener` for `PLAYLIST_ITEM`, `CAPTIONS_CHANGED` and `CAPTIONS_LIST` in `subscribe()` and calls `removeListener` for the same three in `attach(PlayerConfig)`. In the sibling files, `subscribe()` is clearly the teardown hook: the quality submenu removes its listeners there, and the rate menu, whose former `unsubscribe` body becomes `subscribe`, unregisters there. So `attach` is the setup path. As written, the captions menu drops its listeners on attach and re-adds them on teardown, which is backwards. I'll move the three `addListener` calls into `attach`, next to resetting `multipleAvailable` to false. The `removeListener` calls go into `subscribe`, next to the existing clearing of `itemList` and `selectedItem`. I'm keeping the existing method names rather than adding a new hook, because the base class and the siblings already agree on what these two methods mean.

The renames follow the shared contracts. The caption-list callback becomes `onItemCount(ItemCount)`, the track pick becomes `onItemIndexEvent(ItemIndexEvent)`, and the media reset becomes `onPlaybackResumed(IndexedEvent)`. The reset body stays the same: it clears the list and selection and sets `multipleAvailable` to false. The accessor becomes `getEnabled()`, because that is the name the base submenu contract probably uses to decide whether the entry is shown. It still returns `multipleAvailable`. All `m(...)` writes become `setValue(...)`.

Selection logic must not drift. `onItemCount` keeps only tracks whose kind is `TrackType.CAPTIONS`. It publishes that filtered list and sets `multipleAvailable` to `arrayList.size() > 1`. It selects `arrayList.get(count)` only when the list is non-empty and `0 <= count < size`; otherwise it sets the selection to null. The count refers to the filtered list, not the raw track list, and the class comment's example depends on that. `onItemIndexEvent` also indexes into the filtered list. It ignores a null list and any index outside `[0, size)`, and leaves the previous selection untouched instead of clearing it. That asymmetry with `onItemCount` is existing behaviour, and I'm carrying it over unchanged.

Beyond this file, the renamed listener interfaces and the `ItemIndexEvent` type need to exist under `app.listeners` and `events`. The caption and playlist dispatchers need to call the new method names. The remaining callers of `getMultipleAvailable()` on this view model, probably in the settings menu UI, still need a look so they use `getEnabled()`. The sibling submenus are changing in the same direction, so the base class signatures should be checked for consistency.

A test should check that no caption event reaches the view model before `attach`. After `attach`, a `CAPTIONS_LIST` event with mixed track kinds should yield only caption tracks, set enabled to true only when more than one remains, and select by count within range or null outside it. A selection event with an out-of-range index should keep the prior selection. A playback-resumed event should clear everything. After `subscribe()`, further events should have no effect and the list and selection should read null.